Logging and small helpers in the checkout code come from several places. Some code uses the error-logger object, some uses the older base logger package, and some uses unclear single-letter classes. I want the checkout view model to use the project's single shared logger and the shared `safeLet` utility, so that logging stays consistent and easy to trace.

Right now `DefaultCheckoutViewModel` imports `safeLet` from `helpers` and logs through `ErrorLogger.log` from the `logging` package. When it fails to build the request body, it reports the exception through `ErrorLogger.log(e, message)`. The API callbacks are moving to `logging.Logger`, with `Logger.error` and `Logger.debug` taking the place of the old calls, and other API files are moving to `com.ixritra.android.util.safeLet`. The view model should follow the same convention so that `ErrorLogger` and the `helpers` copy of `safeLet` are no longer needed here.

The change is small. I switch both imports and call `Logger.log(e, …)` with the same message fallback, "Error creating request body". `safeLetAll` still comes from `helpers`, so that import stays. I still need to confirm that `Logger` has a `log(Throwable, String)` overload, since the callbacks use `error`, and that the util `safeLet` has the same signatures as the old one, so that every call site in this class still compiles. The only behaviour to check is that the exception in the catch block is still reported with its message.